A customer whose name has two spaces between words, such as "Siti  Aminah", does not come out right in the customer list. The row should still appear and show the initials "SA", as it would for "Siti Aminah". Names typed with stray spaces are common.

The customer screen builds each row's initials, shown in txvw_initial_00, from the name. I still need to read the code that does this. My guess is that it splits the name on a single space and takes the first character of each part. A double space then produces an empty part. Calling charAt(0) on that either throws, which would keep the row from appearing, or adds a wrong character. The fix I want is to split on runs of whitespace, or to skip empty parts, rather than patch this one name. That way leading and trailing spaces, one-word names and empty names behave too. I also need to check whether other places build initials the same way.

For the test, I will seed State.arr("customers") with a row named "Siti  Aminah" and start CustomerActivity. I will use laidOut so the pager page under view_pager_00 gets measured. Then I wait for that row, which shows the list no longer breaks, and assert that its initials read exactly "SA".